The railway subscriptions screen's view model no longer matches the booking contract it implements. It uses a state type the contract doesn't declare, and it exposes its commands only as generic screen commands. So every handler and composable has to cast them to the booking listener, and a wrong cast fails at runtime. The view model should line up with the contract, so callers get typed commands and the screen builds and behaves as before.

Right now RailwaySubscriptionsScreenViewModel declares its state as MutableStateFlow of BookingContract.BookingState. The contract is a ScreenModel over BookingContract.State and now overrides state as MutableStateFlow<State>, so the view model has to use State. Its commands property is typed as plain ScreenCommands, although actionsLazy backs it. That is why the refresh, navigation and permissions handlers, and the Container's LaunchedEffect, cast to BookingListener. I could keep the loose type and leave the casts in, but the contract already fixes BookingListener as its command type. Narrowing commands to BookingContract.BookingListener lets those callers call onProceed, onOpenChanged, onTabChanged and the rest directly. It also lets me drop the ScreenCommands import here. That probably needs actionsLazy to already be, or be typed as, a BookingListener, which I still need to confirm.

In onAction, the events object is now driven through reduce instead of dispatch. I am keeping the branch logic unchanged. RailwaySubscriptionsEvent always goes to it, and its result is what onAction returns. For identified actions, the lookup is by exact class in eventFlags, and a false flag means the action is both handled and passed on. The comment that still speaks of "dispatch" may need rewording. A test should check that commands is a BookingListener with no cast. It should also check that a subscription event returns exactly what reduce returns, and that StationSelectedEvent is reduced and still passed on.